AddCardPresenter2 refers to the country-picker library through one-letter names like `a`, `d()` and `h()`, which hide what the country object is and which fields are read. Use the library's readable names here, in step with the other callers, without changing behaviour.

Right now `setCountry` takes a parameter typed `com.hbb20.a`. It passes `currentCountry.name` to `onPostcodeEntered` and passes `d()` to `showCardTypeIcon`. It then sends `h()` to `InputPatterns.isPostcodeOptional` to choose between `onNextClicked` and `onDismissed`. Nothing says these calls mean the flag resource and the lowercase region code. The replacements are `CCPCountry`, `flagID` and `nameCode`. I take those mappings from VerificationPhoneActivity, which uses the same type and where `d()` already goes into `setImageResource` and `h()` into the "CountryCCPExtra" extra.

This is a rename only, so the behaviour and the postcode-optional branch should stay exactly as they are. The Java `AddCardView` interface declares `setCountry` with the same type, so it has to move to `CCPCountry` at the same time or the override won't match. Any other callers that pass a country in probably need a look too. A test could feed a known country and check that the flag ID reaches `showCardTypeIcon` and the right navigation call fires.